The UI tests pull list helpers from two places: `Lists` for scrolling a row into view and tapping, and `OnMain` for nearly everything else. That split adds an extra import and leaves no single obvious home for list helpers. I want one helper class that covers all of it.

Right now the tests call `Lists.shown(list, i)` to get a row that is scrolled into view, and `Lists.inView(...)` to get a child view ready to tap. Reads of rows already go through `OnMain.row` and `OnMain.texts`. So every one of these tests except LotteryTest imports both `com.drarotor.pasaj.profile.Lists` and `OnMain`. I'll fold the two `Lists` helpers into `OnMain`. Since `OnMain.row` already exists, the scrolled-row helper becomes `shownRow` so the two aren't confused. `OnMain.shown(main, SomeFragment.class)` already exists too, which makes reusing that name unwise.

The behaviour should carry over unchanged. For example, StorageSettingsTest still taps row 0 and then checks that the toggle and `PlayState` flipped. Every caller has to move in the same step: the settings, purchase, lottery, apps, sessions and Google account tests, plus any further ones. After that `Lists` probably has no users left and can go, but I'll search to confirm that first. The existing assertions are what verify the move, so these tests passing unchanged is the check.